For a table that has no DAS routine parts, such as PPT.BICTABLE, the static select API's listing of record keys lacks test coverage. It should return only the keys of records that belong to the current company, joined with ^. Without a test, this company filtering could regress unnoticed.

The hooks tests already check static processing, but nothing checks static select for a table with no DAS routine parts. In that case the keys probably come from the CompanyID dictionary field rather than a routine. I still need to check how DW.INSIGHT.STATIC.SELECT.API picks that path and what value the company must match. Before I build on this, I want the rule written down as a test.

The test sets up company ENT1. It defines a "D" type CompanyID entry in DICT F.PPT.BICTABLE that points at attribute 1, and writes three records, two tagged BNK and one tagged OTH. BNK is probably the mnemonic resolved for ENT1 by the company helper. I call the API with the dated name PPT.BICTABLE-20240104 and empty other arguments. The test pins a[2] to exactly "BICAAAAXXX^BICCCCCXXX". That fixes three things: the OTH record is left out, the keys come back in order, and the ^ separator is used. The date suffix must also be stripped before the table is looked up.